The delayed ad-showing runnables (DelayedAdShow and its siblings) do their null and lateinit checks through a project-local helper, runtime.NullChecks. The Kotlin standard runtime already provides the same checks, and the Kotlin activities and fragments these runnables call into depend on it. Keeping a second, parallel helper means two places where null-check behaviour is defined. I want these runnables to use the standard Kotlin runtime checks directly. Missing parameters and uninitialized ad managers or bindings should still be reported the same way Kotlin code reports them. The runnables should otherwise behave exactly as they do today.

DelayedAdShow switches on a variant to pick one of five hosts: ActivityJunkFiles, ActivityNearby, ActivityQRCode, ActivitySpeed or SessionFragment. It casts the stored host and first calls NullChecks.checkNotNullParameter on it with the name "this$0". Some branches first check that a static ad exists, InterstitialAdManager.interstitialAd or AppOpenAdManager.appOpenAd. The branch then reads the host's own manager field, and for the nearby and speed cases its binding as well. If either is null, it calls NullChecks.throwUninitializedPropertyAccessException with the property name: "interstitialAdClass", "appopenClass" or "binding". A `throw null` follows each of those calls. Otherwise it calls showAd with the screen index, and where a binding is involved it hides the loading layout with setVisibility(8).

The problem is the dependency, not the control flow. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and the hosts are Kotlin classes, so the Kotlin runtime is probably already on the classpath. Routing through a private copy means its exception types or messages can drift from what the Kotlin side throws for the same situation. It also keeps alive a class that otherwise serves no purpose. Pointing the calls at Intrinsics makes the Java runnables report failures exactly as the Kotlin lambdas they mirror would.

I am not making NullChecks a thin wrapper that delegates to Intrinsics. That keeps the indirection and the extra class for no gain. I am also not rewriting the checks with Objects.requireNonNull or hand-built exceptions. That would change the exception types and message wording away from Kotlin's lateinit semantics, which is exactly the inconsistency I want to remove. So I swap the import and call each Intrinsics method directly with the same arguments. The `throw null` after each throwUninitializedPropertyAccessException call stays. From Java's view that method returns normally, and the statement keeps the compiler's flow analysis satisfied, so the branch never falls through to showAd.

One edge case needs a look: whatever NullChecks threw before may not be the same type or message as Intrinsics. Kotlin's checkNotNullParameter throws a NullPointerException in recent runtime versions, and I think older versions threw something else. Anything that catches these exceptions should be checked. The property names passed in are unchanged. In particular the lowercase "appopenClass" stays as it is even though the field is appOpenClass, so messages still name the same properties. In practice "this$0" is never null here, because the host is cast from a stored field, but the check stays for parity.

The same swap belongs in DelayedAction, DelayedBannerShow, DelayedTask and the other runnables that import runtime.NullChecks, so no caller is left on the old helper. Once nothing references it, NullChecks itself can probably be deleted, but I need to search the whole project first. I also need to confirm the build declares the Kotlin standard library as a dependency for this module rather than getting it transitively.

A test should pin down each variant in DelayedAdShow. When the static ad is present and the host's manager is set, showAd receives the screen index. Where a binding is involved, the loading layout becomes GONE before the call. When the manager or binding is unset, an UninitializedPropertyAccessException is raised, its message names the right property, and showAd is not reached. A check that no class still references runtime.NullChecks would catch a missed file.